Several screens misbehave in edge cases. Opening the no-faculties screen without a level should show an empty list. Recreating the catalogue fragment's view, for example after a detach and re-attach, should list each country once, not twice. A course just added to recents should come first. These need tests so they stay fixed. Separately, downloaded materials should open from the device on newer Android versions, not from the remote address.

The content tests already check that NoFacultiesActivity opened directly with a level lists one entry. They also check the recents order for the seeded courses. Nothing covers opening that activity with an empty Intent, which probably fails or misbehaves today when the "level" extra is missing. Nothing covers a recreated fragment view either. If the catalogue fragment keeps its data in fields and appends to them each time the view is built, a detach followed by an attach doubles the country groups. I'll reproduce this on the same fragment instance, taken from R.id.frame_container with detach and attach and commitNow. That rebuilds the view without making a new fragment, which is where duplication shows. I record the group count before, then compare after. Loading is probably asynchronous, so I wait with until for a non-empty adapter.

For the no-level case I first build CourseSelectionActivity with an empty intent, probably so state is set up the way the app reaches that screen, then assert zero items. For recents I add "course 12" after the seeded entries and assert it sits at index 0, which pins ordering to when an entry is recorded. The production fixes live in other files and need a look there. That covers the fragment data reset, the null-level handling, the FileProvider opening of files, and dropping the download adapter in onDestroy.